A few edge cases still misbehave. When two picture-list windows are open and the second one closes, the first one no longer opens a new picture page when asked to. A post button that sends a form with a group of options where nobody has picked one does not get the form to the server. A grid created in code with a style argument does not reliably show its first page and add the next page below it. All three should just work. Each also needs a regression test, so these paths stay fixed as the surrounding list and activity code keeps changing.

In PopPictureListActivity, readNews pushes a requested page only when its class differs from the class of the first page. That first page lives in the static popFragment, and onDestroy sets it back to null. So when a second instance closes, the instance still open loses its reference. It then probably drops the request, or fails when it compares classes against null. The activity is being fixed to push when no first page is set. My test has to reproduce the exact order. It starts a host and then another instance, giving each a fresh PicturePage in popFragment. It closes the second through its regoback button, waits for isDestroyed, then publishes NAVIGATETOPICLISTPAGE with a NextPicturePage. After a settle, it asserts that the host's fragment manager holds two back-stack entries. Waiting for the destroy matters, because the bug only appears once onDestroy has cleared the static.

For PostButton, the case is a RadioGroup passed through put whose only RadioButton is unchecked. Reading the checked option probably returns no id, and the button likely fails before the request goes out. I can't assert what value it sends for the empty group without pinning down the server's form handling. So the test only waits until server.feedback() holds one entry. That proves the form arrives instead of the click dying silently. I add the content field too, so the request looks like a real feedback post.

For MyGirdView, I build the grid with the three-argument constructor and an empty attribute set, the way code would that passes a style. I wire it up like the existing grid test: a ClassId para, a NewsDetailRelateHolder, page size 2, and the list action. The first wait is for the adapter to exist and report 2 items. Then I set page 2 in the same para map and call load, and wait for 4 items. That checks the second page is appended rather than replacing the first. It relies on the server answering a page-2 request with the next rows, which I note inline.

Elsewhere, BasePinnedListView now unsubscribes its broadcast readers on detach and keeps rows when a later page comes back empty. PopPictureListActivity now also unsubscribes its login reader. Those changes are outside these tests, so here I only need the RadioGroup and RadioButton imports. Each test uses waitFor or settle rather than fixed sleeps, because the requests and broadcasts finish asynchronously.